When the batch controller switches to FTP mode and opens an FTP or SFTP connection, the FTP client has no language resources. The connection's login message cannot be shown in the user's language. The batch path should give that message in the logged-in user's chosen language.

In FTP mode, BatchController sleeps ten seconds, sets ftpMode, and builds a new FTPAgentClient. It then takes either the FTP path (protocol 0) or the SFTP download path. Nothing gives the client a language bundle, yet createFTPConnection uses languageResources for its login message. On this path that field is probably left null. The FTPAgentClient setter for the bundle is being added, and CustomConsignment now passes its own bundle the same way.

Here I load the bundle right after constructing fca, using ResourceBundle.getBundle with "no.cyrerix.cargonizeragent.properties.Language" and loginVO.getLanguage(). That matches the base name the tests use. I need to check that loginVO is set whenever this runs and that its language is never null, since getBundle rejects a null locale. A test should confirm the bundle is set before createFTPConnection is called, so the login message resolves instead of failing on a null bundle.